The company download screen still calls the old names for the upgrade dialog's button setters (setPositiveButtonResource, setNegativeButtonResource) and for the per-domain preference read (getValueOrDefault). The wider rename of these helpers, which already reaches the boot, download and service code, needs to cover this screen too so it stays consistent with them. Behaviour must not change. The dialog keeps its crossed decline/continue buttons, and an unwritten appointment-upgrade preference still reads as false.

When the upgrade alert shows, this activity puts the decline listener, CompanyUpgradeDeclineListener, on the positive slot with the cancel-upgrade text. It puts the confirm listener on the negative slot with the continue-download text. The download starts only from the confirm listener. In onCreate it reads "pref.company_appointment_upgrade" from the company-type preference map with Boolean.FALSE as the default. BootReceiver, DownloadHelper and CotaService move to getValueIfPresent in the same change, so I move this screen the same way. A local wrapper or alias would only keep the old name alive.

The main risk is meaning, not spelling. The name getValueIfPresent could suggest it skips the default. The other call sites still pass a default, and several cast the result straight to Boolean or Integer, and for this screen the absent case has to give FALSE. I still need to check that the method returns the default when the key is unset and never returns null. For the dialog I swap only the setter names. The crossed listener roles stay exactly as the existing comment says. A test should check two things. First, appointmentUpgrade is false on a fresh install and true once the preference is written. Second, the cancel-upgrade button declines, while only the continue-download button starts the download.